The jump-generation methods getForwardJumps and getBackwardJumps in CheckersBoard carry clutter. They copy the cached field into a throwaway local inside the if condition, and they declare a loop variable outside the loop just to pass each move to evaluateJump. This makes two otherwise simple methods harder to read. Tidy both so they read plainly, with no change to results or caching.

Right now each method assigns the cached field (forwardJumps or backwardJumps) to a local final Vector inside the if test. It returns that local when it is non-null. Later it declares a Move variable before the scoring loop, assigns each enumerated element to it, and then calls evaluateJump on it. Neither local does anything: the field is read once and returned, and the Move is used only once per iteration. I can test the field directly, return it, and pass the cast element straight to evaluateJump. Behaviour stays the same. The cached Vector is still returned on later calls, and scoring still happens only after all moves are collected, which the existing comment says is needed so each jump is measured on the unchanged board.

One nuance is that returning the field reads it twice instead of once. That only matters if another thread could clear it between reads. The caching is unsynchronized anyway, so I am accepting this, but it is worth a look. The rows, columns, y1 and x1 locals stay as they are. A test should check that repeated calls return the same Vector instance and that jump scores match the current results.